Sending a product comment misbehaves in two ways. If the server's reply has a "#" but no "@" after it, the comment screen crashes while reading the reply. If the server rejects the comment with a failure status and a message, the user gets the generic error dialog showing the raw reply, not that message. The comment request should also use https, like the other screens.

Today processAnswer in SendCommentActivity only checks that the reply contains "#". It then cuts out the task with substring(indexOf("#") + 1, indexOf("@")). When "@" is missing, indexOf returns -1 and the substring throws. When "@" comes before "#", the end index is smaller than the start index and it also throws. I'll widen the guard to also reject replies where indexOf("@") is less than indexOf("#"). Since "#" has already been found at that point, this one comparison covers both cases. ProformaActivity and MainActivity parse the same <status>#<action>@<text> format, so they get the same guard. The comment URL moves to https along with the other request URLs.

After the success branch, I'll add a branch for a status containing "0" that shows receivedMessage through functions.toastError. Anything else still falls through to showErrorDialog. contains("0") is a loose match, so the order of the branches probably matters. The success check needs a look to make sure a "0" status cannot reach it first. Tests should cover a reply with no "@", a reply with "@" before "#", a "0#...@text." reply that toasts "text", and an unknown status that shows the dialog.